This class mixes two sets of JSON types. Some code uses the standard org.json JSONObject and JSONArray. Other code uses classes named org.json.a and org.json.b, whose methods have unclear one-letter names such as j, h, d and e. This makes upload and message-content handling hard to read and to check, and values must be passed between the two sets. I want all of this JSON handling on JSONObject and JSONArray, here and in the other network classes that share the codec. Observable behaviour must stay exactly as it is now.

Today the message-sending utility builds and reads JSON through org.json.b and org.json.a. It parses contentjsons into a b. It checks keys with j, reads strings with h and ints with d, gets arrays with e, and writes with a(key, Object). Arrays report their size with a() and hand out elements with b(i). The upload-check callbacks already parse the raw response into a standard JSONObject. They then pass it to Base64JsonCodec.decode, which returns a b. So one short method has both kinds side by side. From how they are used, j behaves like isNull, h like getString, d like getInt, e like getJSONArray and a(key, value) like put. On arrays, a() acts as length and b(i) as getJSONObject.

The problem is readability and consistency, not a wrong result. A reader has to keep that mapping in mind to follow the detailImage rewrite or the code == 1 check. That is where the subtle behaviour lives. I could leave the class alone and convert at the boundary by calling toString and re-parsing. That adds work and keeps the confusion. Instead I move every use to JSONObject and JSONArray with the matching standard methods. That means isNull, getString, getInt, getJSONArray, length, getJSONObject and put. I keep the (Object) cast on put so the same overload is used. JSONArray and JSONObject are already imported, so only the two odd imports go.

This only works if Base64JsonCodec.decode returns a JSONObject. The codec is shared with the history query in ServerInterfaceUtil and probably with other callers. So it has to change with this class, and every caller of decode must move at the same time. The share and payment classes that go through HBase64.jsonObject follow the same pattern. The MessageBean and AliPayNotice constructors that take a parsed item need to accept a JSONObject. That still needs a look across the project before the old types can be considered unused.

The edge cases must keep their current behaviour. If contentjsons does not parse, the JSONException is still caught and printed, and both file lists stay empty. isNull must treat a missing key and an explicit JSON null the same way j does, so the detailImage and detailVideo guards don't shift. In the image callback, the stored detailImage is re-split, the entry at index is replaced with netpath, and the string is rebuilt with a trailing comma. getString and split give the same pieces, and split still drops the trailing empty entry. In the upload checks, getJSONArray throws instead of returning null if datas is missing or not an array. That throw lands in the same catch, so a malformed reply still falls through to the full upload.

The request side changes the same way. The jsons body is built with put("json", code), and a failed put is still only logged. The "to" value derived from hostUid is not affected. Row ids are still narrowed to int for the refresh listener. I am not touching that here.

A test should pin down the image rewrite. Given "a.jpg,b.jpg" with index 1 uploaded as "n1", the stored value should become "a.jpg,n1,". A later split should still give two entries at the same positions. The video path should be written into detailVideo. A decoded reply with code 1 and a non-empty datas array should report the first netpath. A reply with any other code, no code, an explicit null code, empty datas, or unparseable content should skip the match and lead to the full upload, exactly as before.